Several birthday features misbehave. Contact birthdays stored without a year in a short format crash the import. Feb 29 birthdays can land on the wrong day when the next occurrence is computed. Editing one birthday overwrites every entry with the same name. The sync choice is lost if the dialog is dismissed. The sync date check ignores the sync flag for part of its condition. Different dates can be taken as duplicates. Lunar ages are off on the birthday itself. Files and cursors can leak. All of these should behave correctly.

Contact import reads the birthday string from `data1` and cuts it with `substring(0, 10)`. A value shorter than ten characters, probably a year-less form such as "--05-12", throws and stops the whole import. `take(10)` returns the string unchanged when it is shorter, and `parseBirthdayDate` already handles a null result, so a bad value gets skipped instead of failing. For leap-day birthdays, the next occurrence is found by adding `4 - (currentYear - setYear) % 4` years to `result`. If `result` sits on a date that the calendar has clamped, for example Feb 29 moved to Feb 28 in a common year, adding years does not restore the 29th. I set the month to `setMonth - 1` and the day to `setDay` after the year jump, so the target leap year always gets Feb 29.

The update path is the biggest fix. Its where clause only matches Name, `is_deleted` and IsLunar, so editing one birthday rewrites every row of a contact who has more than one. I add year, month and day to the clause, taken from `birthdayInfo`, so it matches the row the way `existsBirthday` does. The exception is when `birthdayInfo.birthday` is -1, which means no concrete date was given. In that case I keep the broad match and also skip putting month and day, so the stored date is not replaced by values derived from -1. One other idea was to look up the row id first and update by id, but that adds a query and drifts from how existence is already decided, so I keep the same matching logic.

In the sync check, `bSync && a || b || c` binds as `(bSync && a) || b || c`. The same-year, later-month and later-day branches then return false even when sync is off. Wrapping all three date comparisons in parentheses makes `bSync` gate the entire condition. The duplicate key in the checking routine joins year, month, day and type with nothing between them, so 1990/1/12 and 1990/11/2 both give "1990112…". Putting '|' between the fields fixes this. The stored-row key has to change the same way, and the comment describing that key needs updating, or nothing will ever match.

For a lunar birthday that falls today, the age was computed as `currentYear - year`. `currentYear` is probably the Gregorian year, while `year` is lunar, so near lunar new year the result is off by one. The other branches use `currentDate`, so I use `currentDate.year` here too.

The rest is cleanup. The sync dialog only saves `SYNC_BIRTHDAY_KEY` on the confirm button. Dismissing with back or by tapping outside leaves the preference out of step with the switch, so a cancel listener now saves `isChecked` as well. The photo writes close their streams by hand, and a failed write leaks the stream. `use` closes it in both cases. At the end of the birthday lookup, the cursor is only closed inside the branch that reads it. When that branch is not taken, probably because the cursor is empty, it is never closed, so I add an else branch that closes it.

Tests should cover these cases. Importing a seven-character birthday should not throw. The next occurrence for Feb 29 from a common year should land on Feb 29 of the next leap year. Updating one of two same-name birthdays should change only that row, and the -1 case should still update all of them without touching month or day. With sync off, the date check should not reject a same-year later date. The keys for 1990/1/12 and 1990/11/2 should differ. The lunar age on the birthday should use the lunar year.